The server updater installs new files even when the server still answers, because the shutdown wait counts an "OK" reply as shutdown complete. It also reports success when a file in the update cannot be installed, for example when a plain file sits where the update needs a folder. And if its log file cannot be opened, it is left with no working logger. The updater should refuse to install while the server is still up, report files it fails to install, and still update and log somewhere when the log file is unavailable.

Today the shutdown loop pings the server up to 10 times and treats a reply that is null, contains "OK", or contains "ConnectError" as shutdown complete. A server that is still running and answers "OK" therefore ends the wait at once, and installFiles() then overwrites files under a live server. Even when all retries run out, the code installs anyway, because nothing checks whether the loop ended with the shutdown still in progress. I'll drop "OK" as a success signal, have the exception path set the reply to null, and after the loop log "AccuServer Shutdown FAILED", show the error and return. That keeps the old AccuServer.jar in place.

installFiles() returns nothing and ignores the result of renameTo, so a failed backup or move goes unnoticed. I'll make it return a boolean and, on a failed rename, log the file name with "FAILED" and skip to the next file. I still want the server restarted, so the check on the install result comes after the restart check, and a failure there logs "AccuServer Update FAILED" and points the user to the serverUpdaterLog file. In the logger, the IOException catch is empty, which probably leaves the logger unset. I'll fall back to a plain Logger and log the failure.

The tests need to pin down three things. First, with a socket that keeps answering "OK", the run exits -1, the message contains "Shutdown FAILED", and the jar is unchanged. Second, when a file stands where the update has a folder, the run reports "Update FAILED", the log names lib/core.txt, and the restarted server answers PING. Third, when a directory blocks serverUpdaterLog.xml.0, the update still succeeds.